Every place that turns a server response into a bean with GsonUtil.getBeanFromJson must cast the result to the class it just passed in, for example (NuoBeiErShouYeBean) or (ChooseBean). The repeated casts clutter the fragments and let a mismatched class compile silently. The helper should return the requested type directly, so callers can drop the casts and the compiler checks that the class passed in matches the variable it is assigned to.

Today getBeanFromJson takes a JSON string and a Class object but apparently returns a plain Object. So each caller, such as the NuoBeiErShouYeBean and MeiZhuJZBean parsing in HomeNewFragment and the ChooseBean parsing repeated across the HC and MyWorks fragments, needs an explicit downcast. The cast carries no information the Class argument does not already give. If someone passes one class and casts to another, it only fails at runtime. I want the helper to be generic in the class it receives and return that type, which Gson's fromJson(String, Class<T>) already supports. I prefer this to adding per-bean parse methods or wrapping callers, because it is a signature-only change that the call sites pick up through inference.

With the helper generic, I drop the casts at every call site: the two NuoBeiErShouYeBean reads (one from SharedPrefrenceTools, one from the network result), MeiZhuJZBean, and the same pattern in PersonalFragment, HomeDingzhishi, the Yp fragments and other files. Runtime behaviour should not change. A null return still flows through the existing bean == null checks in HomeNewFragment. Callers that dereference without a check behave as before. The main thing to confirm is that the project compiles with no cast left and no unchecked warning at the helper. A small unit test could parse a known JSON into a bean and assert the returned fields, with no cast needed.